The shared toast in ToastUtil holds on to whatever Context the first caller passes, which can be a short-lived Activity, long after it is gone. It also ignores the duration of every call after the first. Later calls should show with their own duration, and the held context should not outlive its screen.

Right now ToastUtil keeps one static Toast. On the first call it builds that toast with Toast.makeText and the caller's context. On every later call it only calls setText, sets the gravity and then shows the toast again. Because the field is static, the first Activity that triggers a toast, SetActivity for example, stays referenced for as long as the process lives. Also, the duration passed to later calls is dropped, so a short message after a long first one still shows long.

I'll pass context.getApplicationContext() to makeText, so the static field only ever holds the application. I'll also call setDuration(duration) in the else branch. That keeps the reuse-and-replace behaviour and the one-time text sizing, rather than recreating the toast on each call. ToastUtils has the same duration gap and needs the matching setDuration. A test should check that a second call shows its own text and its own duration.